The list adapter that renders full-width news and weibo items is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, flag, i, j, k, i1 and textview1, and visibility and layout sizes are set with bare numbers such as 0, 8 and -2. Anyone touching the weibo card or action-button logic has to decode each line first. I want the adapter to read like ordinary Android code, with descriptive names and the framework's named constants, while every item renders and behaves exactly as it does today. The sibling adapters should get the same treatment.

Right now `getView` in `ListFullAdapter` takes the position, the recycled view and the parent under the names `paramInt`, `paramView` and `paramViewGroup`. Inside, it uses a boolean `flag` to record whether the type-2 weibo card was built, so the generic `listitemfull` layout is inflated only when that card was not built. Visibility calls take 0 and 8. The icon's layout params get -2 for width and height. Scratch integers `i`, `j`, `k`, `i1` and `j1` hold the avatar size, picture widths, the count of non-default actions and the counting loop's index. None of this is wrong, but every reader has to translate it.

This is a rename and readability pass, with no behaviour change. The parameters become `position`, `convertView` and `parent`, the names `BaseAdapter` conventionally uses. `flag` becomes `cardViewBuilt` because that is exactly what it tracks. The numeric literals become `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are the framework constants with those same values, so rendering stays identical. The scratch integers become `avatarSize`, `pictureWidth` and `actionCount`, and the text views become `titleView`, `summaryView` and `dateView`. I am not restructuring the do/while that finds the single non-default action, and I am not changing the switch on `cType`. Either could be simplified, but mixing control-flow changes into a rename makes the review harder and risks subtle differences. I am also leaving `j`, the index in that do/while, as it is.

Scoping needs care because some names now repeat. `pictureWidth` is declared in both the retweet branch and the plain-picture branch. Those are sibling blocks, so that is legal. `titleView` appears in the `!cardViewBuilt` block and again in the later `isLoading` branch. I need to confirm those blocks don't nest, or the compiler will reject the shadowing. The counting loop now uses `i`, which earlier named the avatar size. That old `i` is gone and lived in a different block anyway, but I'll recheck that nothing in the same scope still uses `i`.

One change goes slightly beyond naming. I'm dropping the `(ActionInfo)` casts on `newsitem.actionItems.get(...)`. That only compiles if `NewsItem.actionItems` is declared with a generic element type of `ActionInfo`. I need to verify that field, and probably update its declaration alongside this work. If it stays a raw list, the casts have to remain.

The same cleanup goes into the related adapters. `LabelAdapter`, `LabelGridAdapter` and `ListItemAdapter` have the same `paramX`/`localX` naming in their constructors and `getView`. Renaming their constructor parameters to match the fields (`gridView`, `items`, `listView`, `activity`) means the assignments must keep the `this.` qualifier, which they already do. The inflater lookup must use the renamed parameter. Other adapters in the project probably follow the same pattern and deserve a look, but nothing else needs to change for this file to compile except possibly the `actionItems` typing.

Since behaviour should not move at all, the useful check is a regression one. For each item kind, the visibility of every view should match before and after. That means the weibo card with and without a name, time, content, avatar or retweet picture, and a retweet versus a plain picture. For the generic row it means `imgsmall`, summary and date being shown or gone, and the action button being visible with the listener for more than one action, showing the single action's name for exactly one, and gone for zero. The alternating background should still follow `position % 2`. A clean compile plus a quick pass over these rows in a running list should be enough to settle it.